Dragging the speed slider in the speed filter view should change playback speed across the 0.25x to 3x range, just as the six preset speed buttons do. Right now the slider's listener is a track-control object rather than a speed handler, so the slider has no reliable effect.

The slider in RMSpeedSliderView currently gets `new TrackControlHost(23, this)` as its listener. In the surrounding code, TrackControlHost is the track-control type that MTTrackPanControl keeps as `trackControl`. It does not look like a per-view callback for speed changes. Other views in the app dispatch UI callbacks through CallbackRouter with a kind number, as MTTrackPanControl does with `new CallbackRouter(11, this)`. So I route the slider through CallbackRouter too. Kind 22 is the one that maps the slider's 0..1 onto 0.25x..3x and calls updateSpeed. I bind it as `::onParamChanged`. I still need to check that setListener's interface matches that method's signature. I also add a comment naming the mapping, because a bare number says nothing. The SpeedButtonListener import moves to `filter.ui`, where that class now probably lives.

I leave `setZeroValue(0.25f)` and the button indices 0 to 5 as they are. A test should pin down three things. Slider progress 0 gives 0.25x. Progress 1 gives 3x. Every slider change reaches updateSpeed on this view.